The text-styling GUI test keeps its own private copy of the helper that finds a menu item by menu and item label, while the editing-dialogs test already has one. Two copies can drift apart. The tests should share a single lookup so they all find menu items the same way.

In TextStylingTest, the local menuItem walks the main frame's menu bar by index with getMenuCount and getMenu. For the menu whose text matches, it checks each getItem, skipping nulls because separators come back as null. When nothing matches, it throws an AssertionError naming the missing item. EditingDialogsTest has its own menuItem that does the same job by walking getComponents and getMenuComponents. Rather than move the helper into a new utility class, I'll reuse the existing one, which is the smallest step. The catch is that the two classes live in different packages (albumphoto.gui and bsd.albumphoto.gui.dialogue). The shared helper is package-private today, so it has to become public before I can statically import it.

Before deleting the local copy, I need to read the rest of the shared helper. It must skip separators or other non-item components safely, and it should still fail loudly when an item is missing, because the text-styling tests probably rely on that failure. Once the local method is gone, the JMenu and perhaps JMenuItem imports in TextStylingTest may no longer be used and should be checked. The test itself is the check: every menu lookup in TextStylingTest should still resolve through the shared helper.